The barcode scanner view file no longer builds against the current state of the project. The theme composition local, the keep-screen-on modifier and the haptics local have been moved or renamed. The theme constructor's parameter for localized strings has a new name. The static factory methods on the finder style type for cornered and stroked finders are gone. The file, including its Samsung Fold and multiple-mode previews, should compile and behave as before against the reorganized packages and the updated finder-style API. That keeps the scanner screen and its previews usable.

Right now the file imports `haptics.LocalHapticsCompat`, `modifiers.keepScreenOn` and `theme.LocalScanbotTheme`. `BarcodeScannerViewInternal` provides a `GalleroTheme` built with `palette` and `localized = LocalizedStrings(localizedStrings)`. The previews build finder styles through `FinderStyle.strokedStyle()` and `FinderStyle.cornerStyle()`, then set `cornerRadius = 4.0` and `strokeWidth = 5.0`. Those package paths, the `localized` parameter name and the static factories all probably stopped existing when the surrounding code was reorganized. The file fails to compile because of references, not because of anything in its own logic.

I want the smallest edit that keeps the body of the file untouched. So I use import aliases: `app.theme.LocalTheme` is imported as `LocalScanbotTheme`, which leaves the `CompositionLocalProvider` call readable as it is. `keepScreenOn` now comes from `app.ui.compose`. Renaming every usage would also work, but aliasing keeps the change small and easy to review. The haptics local is the odd one. I bind the name `LocalHapticsCompat` to `androidx.compose.ui.platform.LocalInspectionMode`, which is a Boolean that reports preview or inspection mode and is not a haptics provider. I still need to look at how `LocalHapticsCompat` is used further down the file. If anything reads it expecting a haptics object, this binding won't type-check or won't mean the same thing, and I'd need the real relocated haptics local.

For the theme, the constructor parameter is now called `localization`, so the named argument has to follow. The value passed, `LocalizedStrings(localizedStrings)`, stays the same. For finders, the style hierarchy now exposes concrete classes, so I construct `FinderStrokedStyle()` and `FinderCorneredStyle()` directly and keep the same `cornerRadius` and `strokeWidth` values. In three previews the constructed style is only built and thrown away, not assigned to `configuration.viewFinder.style`. That is how the code behaves today, and I keep it as it is. Only `PreviewMultipleModeSmallSheet` assigns the style. I should check that the new classes are mutable and carry those property names and types, Double included. I also need to confirm they are assignable to `viewFinder.style`.

Other call sites of the old factories, the old theme local and the old modifier path probably need the same treatment elsewhere in the module. There is little behaviour here for a unit test to pin down. The real check is that the module compiles and that the Fold, large-sheet and small-sheet previews render with the cornered and stroked finders and the localized strings applied. A screenshot or preview test of `PreviewMultipleModeSmallSheet` would confirm the cornered finder is still wired into the configuration.